Throughout the editor, every call that reads a clip from the current project's video item list casts the result to VideoItem by hand, in the trim/split engine strategy, the timeline preview progress action, the flip action and the editor activity. The casts are noise and hide type mistakes from the compiler. The list should hand back VideoItem directly, so callers read cleaner and the compiler checks clip types.

Today `getCurrentProject().getVideoItems().get(index)` returns something the callers must cast with `(VideoItem)`. In `seekTo` and `prepareAndSetMedia` of SamcEngineTrimSplitStrategy the index is `getSelectedIndexForSplitTimeRemap()`. Other callers index with `getCurrentIndex()`, a loop counter, or `currentIndex`. That the cast is needed suggests the list is exposed raw or with a wider element type. A wrong element would then only fail at runtime with a ClassCastException. I want the project to expose the list typed to VideoItem so each call site can drop its cast. The alternative, a per-index getter returning VideoItem, would add API surface for no gain over typing the list itself.

Once the accessor carries the element type, the casts are redundant and I strip them everywhere they appear. That covers the split strategy, OnProgressUpdatePreviewAction, OnClickFlipAction and EditorActivity, plus probably other call sites I still need to sweep. I also need to check whatever populates the list, since anything inserting a non-VideoItem would now fail to compile, which is the intent. Behaviour should not change. A test should confirm that seeking and media preparation still resolve the clip at the selected split index, and that its path and split interval are unchanged.